The vehicle classes describe their constructor parameters with names and javadoc that do not fit what the values do. Helicopter calls its third argument "type" ("Part type"), its fourth "anchor" (stored in anchorSide), and others "context", "layer" and "tiled". The sibling vehicles (Crane, TowerCrane, Truck, Van, Tipper, RedPickup, PortCrane and others) mix "dir", "side", "tileSize", "gameVersion", "levelid" and "ropeSegments" for the same positions. Anyone reading or wiring up a vehicle gets misled about what to pass. Each constructor should use one consistent, accurate vocabulary for these values, with no change in behaviour.

Helicopter's constructor takes x, y, an int named type, an int named anchor, the scene, the physics world, a handler, a ControlPanel named context, an int named layer and a vbo-like object named tiled. It passes x, y, type, scene, world, context, layer and tiled straight to the Vehicle super constructor. It keeps anchor in the field anchorSide, and both rope-building paths give that field to JointOverlay as its third argument. So anchorSide never picks a side. It only reaches the overlay that draws the rope line, and what it really controls there is the rope's colour mode. The same is true of TowerCrane's ropeSegments field, which it also passes only to JointOverlay.

The cause is naming, not logic. The third super argument is the index of the vehicle's entity tag in the level file, not a part type. The int called layer, tileSize, gameVersion or levelid in the various classes is the -1/1 facing that picks the layout. The last argument is the vertex buffer object manager, and the ControlPanel is simply the control panel. I want every vehicle constructor to use x, y, entityIndex, controlPanel, facing and vbo (keeping local names such as world where they are clear), and ropeColorMode for the rope overlay value. I could add a short comment beside the old names instead. But the bad names in field and parameter lists would still mislead callers, so renaming in one sweep across Helicopter, PortCrane, TowerCrane, Crane, CraneVehicle, Tipper, Van, Truck, RedPickup and the rest is cleaner. It is source-compatible, because Java callers pass arguments by position.

The edge case is getting the order right. The rename must not swap any arguments. In Helicopter, entityIndex still comes third and ropeColorMode fourth, and the super call still receives facing in the layer slot. In Crane, the parameter that was called facing is really the entity index, and the old gameVersion slot is the real facing. Only names move there, not positions. Inside Helicopter, I need to rename the field declaration, the constructor assignment (now this.ropeColorMode = ropeColorMode, because of shadowing) and both JointOverlay constructions consistently. I also need to update the javadoc to say what each value is.

Since behaviour must not change, a test should build a Helicopter and a TowerCrane with a known colour-mode value and check that their JointOverlay receives it. It should also check that the entity index and facing reach Vehicle unchanged. The full build has to compile cleanly against the existing call sites in the level loader.